The home-screen test for switching today's lesson stops too early. When a user past the start of their personal plan taps "Random" in the switch-lesson sheet, the test only confirms that the replace request reaches the backend and that the sheet closes. It never checks whether the learn list actually shows a different lesson afterwards. The test should also check that today's lesson card ends up showing another lesson title than before. Without that, a broken refresh after the replacement would go unnoticed, and the user would still see the old lesson.

Right now `switchTodaysLesson` opens `HomeActivity`, finds the single `LearnFragment`, triggers `autoRefresh` on the swipe layout and waits until the `MultiTypeAdapter` holds a `DailyLessonType` item. It then measures and lays out the recycler view at 1080 by 6000, taps `switch_lesson_img` on the daily-lesson card and returns the latest dialog. The random-switch test taps `randomCl`, waits for a call to `api/dailyLesson/replaceDL`, and asserts that the offer has closed. Nothing checks what the card shows once the replacement comes back, and that part is what the user cares about.

To check it, I need the card's title twice, before tapping Random and after the reload. The adapter and recycler view are currently local to `switchTodaysLesson`. The measure, layout and find-view-holder steps are also inline there. I'll keep the recycler view in a `lateinit` field, `learnList`, and move the measure, layout and lookup into a helper, `todaysCard()`. It re-lays out the list every time it is called, because after the adapter changes, the view holders from the earlier layout may be stale or gone. Looking up the adapter through `learnList.adapter` on each call, rather than keeping the old reference, keeps the helper simple. The switch helper then taps through `todaysCard()` too, so there is one way of reaching the card. I considered reading only the adapter item's `dailyLessonResp.title`, but that shows the data and not what the user sees. So the final assertion reads the `tv_title` TextView.

Timing is the tricky part. After `replaceDL` the list probably reloads, and it may first show a shimmer placeholder. So I wait until the adapter holds a `DailyLessonType` that is not `isShimmerLoading` and whose title differs from the one captured before. Only then do I lay out and compare the rendered text with `assertNotEquals`. Capturing `before` from the rendered card, before the tap, means the comparison is between two rendered titles and not between rendered text and raw data. This needs the `TextView` and `assertNotEquals` imports. If the fake backend answers the replace call with the same lesson, the wait will time out. That is a real failure, because "Random" is meant to offer another lesson of the plan.

I still need to check a few things elsewhere. The stub backend's `replaceDL` handler must return a different lesson from the plan. The learn fragment must actually refresh its list after the dialog's callback. If either is missing, the fix belongs there and not in the test. The `planStart` setup of two days back stays as it is, so the case under test is still the personal-plan one.

The test should pin down three things: the replace request goes out, the sheet closes, and the card the user sees finally names another lesson than the one shown before the switch.